The GitHub event handler misbehaves in several related ways. New commits on a pull request are only added to the review when some of the pull request's commits are already in it, so purely new commits are skipped. Added files are fetched at the branch ref rather than at the commit being processed. When a download fails, the placeholder message is mangled. A push with no commits can crash the error logging. A relation whose review does not exist yet causes a failure. After early error exits the engine may be released twice. Events should be processed correctly, and failures should be logged cleanly.

In the pull request path, the handler builds the list of the pull request's commits and removes the ones already in the review. It then uses the boolean returned by removeAll as its "changed" flag. That boolean is true only when something was removed, which is not the same as "there is something new". If none of the review's commits overlap with the pull request, nothing is processed even though every commit is new. If every commit overlaps, the flag is true while the list is empty. I will keep the removeAll call for its side effect and set changed to whether newCommits is non-empty. The same mistake sits in another file that compares 29-character SHA prefixes, and it needs the same fix and a corrected comment.

Content retrieval has two problems. When a version is created for an added file, getAndSaveContent is given ref, so the bytes stored are those at the branch head rather than at commitSha, which the version is recorded against. Passing commitSha keeps content and metadata consistent. In the helper that reads Base64 content, the IOException and NPE branches assign a human-readable string to content, and it then falls through to the Base64 decoding below. Returning the UTF-8 bytes of the message directly avoids decoding a plain sentence. I will also pass the exception to log.error so the cause is not lost.

The lifecycle of the engine needs care. Several catch blocks call emUtil.saveAndRelease(engine) and return. Cleanup later in the handler probably releases the engine again if the variable still holds it; I should confirm that. Setting engine to null right after each early release is the least invasive guard. Where createNewReview returns null, it has probably already released the engine on its own failure path, so I null the local there too. Adding a "released" flag would also work, but the null convention matches what the method can already check for.

There are two more defensive fixes. A GitHub relation can exist while its review is null, probably because the review is still being created. Instead of running into conversationFindOrCreate and getPhase with a null review, I log which pull request number and remote system are affected and return. In the push handler, the catch for a failed actor lookup builds its message from pushPayload.getCommits().get(0). That throws when the push carries no commits, for example a branch deletion. Using pushPayload.getRef() gives a useful message that is always available.

Tests should cover several cases. A synchronize event whose commits share nothing with the review's changelists should still add all of them. A fully overlapping set should add none. An added file should be fetched with the commit SHA. A failed download should store exactly the placeholder text. A push with an empty commit list and a failing actor lookup should log without throwing. A relation with a null review should return quietly. If the release helper can be mocked, the tests should also check that it is not called twice on the early-exit paths.